The barrel selector dialog no longer lines up with the rest of the pattern library. It overrides and calls DialogFragment members through short, unclear names (g, j, m, E, K) instead of the real dismiss, dialog-creation, style, theme and dialog members. It also reads its header, footer and title types as the old ChildCareInfo enum, while callers now pass the library's schedule pattern option type. Java code also needs plain access to the dialog's state and its static comparison helper. The dialog should build and behave as before: headers, footers, navigation, dismissal animation and window sizing.

Right now BarrelSelectorDialog extends DialogFragment but talks to it through names that are hard to read. It overrides g() where it clearly means dismissal, since the body guards on exitStarted and starts the exit animation. It overrides j() to build a SelectorDialogWrapper, which is dialog creation. It calls m(2, E) in onCreate and reaches the dialog through K for the window calls. These probably don't resolve against the DialogFragment we build against. They also hide intent: dismiss, onCreateDialog(savedInstanceState), setStyle(2, theme) and the dialog property are what the code is doing. onCreateDialog must take the Bundle parameter to be a real override.

The second problem is the argument type. Every read of "barrelHeaderType", "barrelFooterType" and "titleType" deserializes ChildCareInfo, both through the API 33 class-typed getSerializable and through the older cast. Callers now put the schedule pattern option type into the bundle. On 33+ the typed lookup against the wrong class probably gives null, and the safe cast gives null below 33. So the header, footer and navigation branches would quietly fall through. The dialog would lose its time-slot header, its footer checkbox, the add-slot control and the two-thirds height. I'm switching every read to SchedulePatternOption. The footer constant is spelled FOOTER_CHECKBOX there, not FOOTER_CHECK_BOX, so both the when in the footer setup and getFooterLayoutId need that name. I considered keeping ChildCareInfo and mapping between the two types. That would leave two parallel types for one set of options, so a straight swap is cleaner. The read is repeated in many methods and could be pulled into one helper. I'll leave that for later and keep this change to the type swap.

Java callers are the third piece. The click listeners, such as DialogClickListener and ToggleClickListener, probably live on the Java side and touch selectedIndex, selectedValues, applyToAll, footerCheckBoxChecked and the SingleLiveEvent fields. They also probably call the companion's updateComparisonResult. Adding @JvmField to those properties and @JvmStatic to updateComparisonResult lets Java use plain fields and BarrelSelectorDialog.updateComparisonResult(...) without going through Companion or getters. I'll check the Java call sites to confirm they match this shape.

Some edge cases need care. dismiss() must keep the exitStarted guard, so repeated dismiss requests don't start the animation twice. onStart returns early when dialog is null, and that must stay. configureWindow sizes the window to two thirds of the screen height for MULTIPLE_TIME_SLOTS and to half the height plus 300 otherwise. It sets bottom gravity and a transparent background. It sets the outside-touch flags only when allowOutsideTouch is true. All of that now goes through dialog?.window. requestFeature(1) in onCreateView still runs only when a dialog exists. The three wheel setups each read the header type and discard the result. I'll keep the same behaviour there and only change the type.

Other files have to change too. Anything that fills the bundle must pass the schedule pattern option values. Java code that reaches into DialogFragment the same way, like PopoverView's use of K, needs the same move to getDialog(). I still need to check the remaining callers for FOOTER_CHECK_BOX.

A test should open the dialog with MULTIPLE_TIME_SLOTS as the header type. It should check that getHeaderLayoutId returns the multiple-time-slots layout and that the window gets the two-thirds height. FOOTER_CHECKBOX and APPLY_TO_ALL_DAYS should map to their footer layouts, and anything else should give 0. NAVIGATION as titleType should show the navigation container. Calling dismiss twice should start the exit animation only once. A small Java-side check should compile against the plain fields and the static updateComparisonResult.